Several test classes each carry their own copy of the reflective code that calls a WebView page's JavaScript interface the way the page's script would. WebPagesTest has one of these copies. That code should live in one shared place, so that fixing or changing it once applies to every web-page test.

In WebPagesTest, the `page` helper takes the "contact" interface from the Robolectric shadow of the activity's WebView. It builds an all-String parameter list with one entry per argument and looks up the named method with `getMethod`. It then makes the method accessible, invokes it, and wraps any `ReflectiveOperationException` in an `AssertionError`. DownloadsTest does nearly the same for `nativeBridge.send`.

The shared test helper class, AppTestSupport, already holds common helpers. I'll add a `pageCalls(WebView, String object, String method, String... args)` there that takes the interface name as a parameter, so one body serves both "contact" and "nativeBridge". A base test class would be the other option, but these tests already use static helpers, so a static method fits better. `page` keeps its signature and still calls `idle()` afterwards, so its callers don't change. The only edit at the call site is to pass "contact". The `Method` import becomes unused here and goes; `Arrays` may still be used elsewhere in this file, so I should check before dropping it. Behaviour should be identical, so the existing page tests passing as before is the check that matters.